The witness AVS init helper uses meaningless placeholder names: parameters called arg0, arg1, arg2 in its callback overrides, and num1/num2 for the random values behind the default user name and password. This makes the callbacks hard to read, especially onAccountCallBack, which has real logic. Rename these to descriptive names so each callback's arguments and the credential generation are self-explanatory. Behaviour must stay exactly the same. The same cleanup applies to the pager adapter's isViewFromObject.

Today the helper builds default credentials by drawing num1 from nextInt(899) plus 100 for a "user" name and num2 from nextInt(899999) plus 100000 for a six-digit password, then returns both in a String array. The existing comments already explain the ranges, but the variable names say nothing about purpose. The listener overrides (onVibrateStateChange, onRemoteViewerStateChange, onDeviceNameChange, onPowerSaveChange, onUpdateCID, onAccountCallBack) all take argN parameters, so a reader cannot tell what each one means without looking up the interface.

I rename num1 to userNumber and num2 to passwordNumber. The parameters become state, viewerCid/state/error, name, state, cid, and requestId/rvsError. For onRemoteViewerStateChange the types RemoteViewerState and RvsError already suggest state and error, and the long is probably the viewer's CID. For onAccountCallBack the long's exact meaning still needs a check against the SDK interface before I commit to requestId. The rename applies only to names, not types or signatures, because these methods override interface methods and must keep matching them. Java does not tie parameter names to overriding, so renaming is enough and no callers change.

Most bodies are empty. onAccountCallBack's body reads streamer.getBindAccountInfo() and does not use the parameters in the lines I see. I still have to check the rest of that method for any reference to arg0 or arg1 and update it. In the pager adapter, isViewFromObject becomes view == object, the same identity comparison. A test would pin down that the generated user name still matches "user" followed by a number from 100 to 998, and that the password is a number from 100000 to 999998. Beyond that, a clean compile is the main check.